Several list screens show stale data. Typing a name in the address book picker does not narrow the list. The report list does not update after returning from writing a report, or after replying to one. The base list fragments also explain their refresh and failure flow using unclear names such as i(), a() and b(). Those names make it hard to tell which path a first-page reload takes. Lists should reload when their data changes, and the documentation should name the real refresh and load-more callbacks.

In the base list fragment, requestPage shows the full-screen loading state and the count header's loading text only when pageIndex == 1 && !isRefreshing. showNoNetwork uses the same condition: a first-load failure goes to stateLayout.showLoading(), and a later failure keeps the list and shows a message. The comments describing these paths, and the one on autoLoad, call the refresh, refresh-complete and load-more-complete steps i(), b() and a(). It is unclear what those names refer to. I want the comments to say onRefresh(), refreshComplete() and loadMoreComplete(). The lazy-load fragment has the same comments in showNoNetwork and showCount, so it needs the same fix. No behaviour in these fragments changes.

The fixes for the stale screens go in the screens themselves, because each one knows when its data changes. The address book picker puts the typed text into the "name" param and calls refreshFirstPage. The report list calls refreshFirstPage in onRestart and in onActionSuccess. These calls make the base-class comments matter more, since a reader needs to know which loading state they trigger. A refreshFirstPage call probably does not set isRefreshing, so it would take the full loading path rather than the pull-to-refresh one; that still needs a check. Tests should pin down three things: each keystroke sends a first-page request with the name param, returning to the report list reloads page one, and a successful reply reloads it too.